Custom views such as the image-and-caption row look up their required children through a project-local finder helper, not the standard view-binding lookup that the rest of the Android toolchain provides. This child lookup should use the library utility, so the view code stays consistent across the project and the in-house helper is no longer needed here.

Right now ViewItem inflates view_item into itself, then looks up R.id.im and R.id.tv through unnamed.ViewFinder.findChildViewById. Before each lookup it sets i to the id being searched, so a null result leads to an error naming the missing child. Other views do the same thing, and some call ViewFinder.find. The plan is to move every caller to androidx.viewbinding.ViewBindings.findChildViewById. That is the method generated bindings use, and it has the same (view, id) shape. I prefer it to keeping a thin wrapper or renaming the helper.

The null checks, the order of the i updates, and the ItemContentBinding construction all stay as they are. I only need to swap the import and the two call sites. The viewbinding artifact probably already has to be on the classpath, and that needs checking. Whether ViewFinder can be deleted depends on it having no remaining callers. A test should inflate the layout and confirm that the binding gets its ImageView and TextView. It should also check that a missing child still produces the error naming that id.